The HLS quality setting in the player works against a track selector API whose types and members have unreadable names (`x2.h_2`, `d_2.a_2`, fields `d` and `q`, a bare `n()` call), and that API is being replaced across the player service by the standard Media3 `DefaultTrackSelector`. Choosing auto, low, medium or high should keep capping or freeing the video and audio bitrate as it does now. The saved "hls_quality_preference" value should still map back to the right level. Both behaviours should be expressed so the next person can read them without guessing.

Today `HlsQualityStore` keeps a player of type `x2.h_2`. To change quality it reads the current parameters by locking `ep.c` and reading `ep.g`. It copies them into a builder of an unclear type `x2.h_2.d_2.a_2` and writes them back through `ep.g(...)`. For quality 1 it calls `builder.n()`, and nothing says what that does. For qualities 2 to 4 it puts the same target, 128000, 256000 or 512000, into the builder fields `d` and `q`. Restoring the saved preference loops over a helper `u_2.b(4)` and compares each value's string form from `a_2.b(quality)` with the stored string. The default is "auto", and 1 is returned when nothing matches.

The player service is moving to Media3: `MediaSession`, `MediaItem` and `SettableFuture` replace the unclear types in the consumers next to this class, and the service imports `DefaultTrackSelector`. This class has to follow, or it won't compile against what the service hands it. So the field and constructor take a `DefaultTrackSelector`. Reading becomes `getParameters()`, then `buildUpon()`, then `setParameters(builder.build())`. I rely on the selector's own accessor for thread safety rather than copying the old `synchronized` block on an internal field.

For the fixed levels, the two fields the old code set map to `setMaxVideoBitrate` and `setMaxAudioBitrate` with the same target. For auto I express the meaning directly: both limits are lifted to `Integer.MAX_VALUE`. That undoes any earlier cap. I could look for a single builder call equivalent to `n()`, but an explicit pair of unbounded limits states the intent and doesn't depend on guessing what `n()` did.

For the preference lookup, the loop over unclear helpers becomes a plain loop from 1 to 4. A small static `qualityName` gives the stored label for each level: 1 auto, 2 low, 3 medium, 4 high, matching the "audio_quality" labels. Its default branch returns "auto", so quality 1 and any stray value share the auto name. An unknown stored string still falls through to return 1, and a missing one reads as "auto" and resolves to 1. I need to confirm these labels are exactly what the settings screen writes under "hls_quality_preference". I also need to check that the service constructs `HlsQualityStore` with its `DefaultTrackSelector` instance.

A test should pin down several things. `setQuality(1)` leaves both max bitrates at `Integer.MAX_VALUE`, even after a lower cap was set first. `setQuality(2)`, `(3)` and `(4)` set video and audio maxima to 128000, 256000 and 512000. Reading back "low", "medium", "high" and "auto" gives 2, 3, 4 and 1, and an unrecognised string gives 1.